In the day-offset helper in DateUtils, the parsed day offset sits in a local named `tmpts`, which says nothing about what it holds. It should get a name that clearly means a number of days. Behaviour must not change; this is for readability.

The method parses the target date into `checkDate`. It reads the epoch seconds into `sys_time`, then parses the `day` string with `Integer.parseInt` into `tmpts`. It passes that value to `Calendar.add` on `DAY_OF_MONTH` and formats the result with `sdf`. The comment above explains that a bad date or a non-numeric day both land in the catch and give "". The name `tmpts` is unclear and reads like a timestamp, probably easy to mix up with `sys_time` right beside it. In fact it is a plain count of days to add, positive or negative.

I'll rename it to `dayCount` in both places it is used. Nothing else changes: parsing, the Calendar arithmetic that keeps daylight-saving shifts out, and the catch path all stay as they are. I'll leave `sys_time` alone, since renaming it is a separate cleanup. No test needs to change. Existing tests for positive, negative and invalid offsets should still pass.